When a project has no financial child yet, the overlay financial variant is only created if the incoming RO carries an overlay. An overlay copy of a project saved without that field gets a plain financial child. Whether the child is an overlay variant should follow the project itself.

Today setCapitalPlanProjectFinancial checks modifiedRO.getOverlay() != null to decide whether a missing financial child becomes a CapitalPlanProjectFinancialOverlay or a plain one. That ties the child's type to what the client happened to send, not to what the project is. If an overlay project is edited through an RO that leaves the overlay empty, it gets a non-overlay financial child. The reverse can also happen: a plain project edited through an RO that does carry an overlay gets an overlay child. Either way the pair is mismatched.

I'll switch the check to capitalPlanProject instanceof CapitalPlanProjectOverlay and update the doc comment to match. The branch then calls setOverlay on the new child. I need to check what value it passes there. If it still comes from the RO, it may be null now that the RO's overlay is no longer guaranteed to be set, so it probably should come from the project's own overlay instead. Tests should pin down three things. An overlay project whose RO lacks an overlay gets an overlay financial child. A plain project whose RO has an overlay gets a plain one. An existing financial child is left as it is, not replaced.